Kotlin callers of the restaurant `DineIn` message cannot read `hoursOfOperation` or `temporarilyDisabled` as nullable values. Unset fields come back as default instances, so each caller has to check `has…()` first. Please provide `hoursOfOperationOrNull` and `temporarilyDisabledOrNull`, matching the other fulfillment types.

Today the DineIn Kotlin file ends with the `copy` extension. Nothing on the message or builder turns the two message-typed fields into nullable reads. Calling `getHoursOfOperation()` when the field is unset quietly returns the default instance, so callers must remember `hasHoursOfOperation()`. The same gap exists for `temporarilyDisabled`. The sibling types (CurbSide, DriveThru, CarryOut, CateringDelivery, CateringPickup) are getting the same pair of properties. The DoorDash DSL is moving to read `_builder.hoursOfOperationOrNull`-style properties instead of calling `getXOrNull()` methods, so DineIn should follow the same shape.

I declare both as top-level extension properties on `DineInOrBuilder` rather than on `DineIn`, so the built message and its builder share one definition. Each getter returns the field value when `has…()` is true and null otherwise. A field explicitly set to its default instance still counts as present and comes back non-null. Other message files may need the same accessors, which still needs a look.

Tests should cover four cases:
- An unset field yields null on both the message and the builder.
- A set field returns an equal value.
- A field set to the default instance is non-null.
- After `clearHoursOfOperation()` the property reads null again.